When a stock take item is mapped to a domain Recipe, it is built as a plain Item. Plain items carry no pricing behaviour, so the price type from the item details never reaches the pricing side. Mapped stock take items should come out as priced items, so that pricing-aware code downstream handles them correctly.

Right now `toDomainItem` wraps the `StockTakeItem2` in an anonymous `ItemDetails`. That anonymous class overrides `getPriceType`, and any item type not listed there, null included, maps to UNKNOWN. The details are then passed to a bare `Item`. The price-type logic already lives in those details, but the object built around it is the generic item type. Anything that expects a priced item would either skip this one or need a cast. I'll build a `PricedItem` from the same anonymous `ItemDetails` and import it.

The `ItemDetails` overrides stay as they are, including the UNKNOWN fallback. Only the concrete type changes.

I still need to check a few things. `PricedItem` should take an `ItemDetails` in its constructor the way `Item` does. It is probably a subtype of `Item`. Later uses of `item1` should still compile against the new declared type.

A test should map a `StockTakeItem2` and check that the result carries a priced item. It should also check that a null or unlisted type still gives UNKNOWN as the price type.